The magic message composer, opened from the launcher's magic-face icon, can send three kinds of message: an emoji, a doodle, or touch effects. Today only the emoji path is covered by a test that goes all the way from composing to the picker to the bubble service. Drawing a doodle or tapping a touch effect and then sending it to a friend has no such check. A regression there would go unnoticed, such as an empty stroke list, the wrong message type, or a missing canvas width. I want both paths verified end to end, the same way the emoji path already is.

The existing emoji test does all its work in one method. It signs up bob and ann and befriends them, allows overlays, and builds `MagicInputActivity` from a new-task intent. It then picks the first emoji, presses send, drives `GetContactSendMessageActivity` with the started intent, and reads back the intent carrying `magicMsgBean`. That intent must target `ScreenBubbleService` with bob's uid in `to`. Adding two more tests by copying this block would triple a long setup and a long send sequence, so I want to split it.

I will pull out two helpers. `composerWithAFriend(bob)` signs up the second account, befriends bob with whoever is currently signed in, and returns the composer built from the intent `InvokeFilter.openMagicInputActivity` builds for the icon. I take the friend from `ChatManager2.getInstance().getCurrentAccount()` instead of keeping the value that signUp returns. The sender in these tests is probably the signed-in account, and this ties the friendship to that account directly. `sendTo(composer, friend)` presses `btn_right_send`, confirms in the picker, asserts the bubble service and recipient list, and returns the `MagicMessageBean`. The emoji test then shrinks to choosing an emoji and checking its type and key, and keeps the same assertions as before.

For the doodle, I click the `doole` tab; the spelling of that id is unclear, but it is the id the layout uses. I find `doodle_canvas` and idle the main looper. Idling probably lets the canvas get laid out, which matters because a zero-size view would break the bitmap I create later. Then I dispatch a down, a move and an up with increasing event times, which is one stroke. The catch is that the doodle reports its strokes while it draws them, and Robolectric never runs a frame on its own. I therefore draw the view once into a `Canvas` backed by an ARGB_8888 bitmap the size of the view. I considered calling into the view's internals to force the data out, but drawing a frame exercises the real path without depending on private state.

The doodle assertions are: the type is `DOODLE`, `getDoodleData()` has exactly one entry for the one stroke, and `getWidth()` matches the canvas width. The width check pins down that the receiver can scale the strokes to the sender's surface.

The touch test has the same shape. I open the `touch` tab and choose `magic_touch_heart`, because touch effects probably need an effect selected before a tap records anything. On `touch_canvas` I send a single down/up at one point, draw a frame, and expect type `TOUCH` with one entry in `getTouchData()`. A single tap should give one recorded touch, and I want to know if that ever becomes zero or duplicates.

Imports grow accordingly: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ChatManager2`. The class comment should say that doodles and touch effects are covered too. The remaining risks are timing in the picker and the layout of the canvases. If either canvas still has no size after idling, the bitmap call will fail loudly rather than pass by accident, which I can live with.